In the Main activity's layout setup, the results of findViewById are cast explicitly to Cocos2dxGLSurfaceView and Cocos2dxEditText. These casts are redundant noise that lint flags, and one import exists only to serve a cast. The activity should read cleanly with no behaviour change.

After setContentView(R.layout.helloworld_demo), the code looks up R.id.helloworld_gl_surfaceview and casts it to Cocos2dxGLSurfaceView before assigning it to mGLView. It then passes findViewById(R.id.textField), cast to Cocos2dxEditText, into setTextField. Since findViewById is generic in current Android SDKs (API 26 and up), the return type is inferred from the assignment target or parameter type. That makes both casts redundant, so I can drop them. Once that cast is gone, the Cocos2dxEditText import has no remaining use and should go too.

The Cocos2dxGLSurfaceView import has to stay, probably because mGLView's field declaration and other code in the file still use it. I should check that the project compiles against an SDK where findViewById is generic. I also need to confirm that setTextField has a single overload taking Cocos2dxEditText; otherwise inference could be ambiguous. The runtime behaviour is the same, because the implicit cast still fails in the same way if the layout holds a different view type.